The data classes all fold fields into hashCode and close toString through one shared helper, but each calls it by a different name: g/n, combine/buildString, addHash/appendEnd, combineHash/finishToString, and DataClassHelpers. Readers can't tell these are the same two operations. One clear name per operation is wanted.

In ChannelEntry, hashCode folds type, id, title, image and url through nested Hashing.g calls with multiplier 31, then adds epgId's hash without scaling. toString ends with Hashing.n(sb, this.epgId, ")"). The names g and n say nothing about what they do. Other classes reach the same two operations under yet more names: combine, addHash, combineHash, buildString, appendEnd, finishToString, and VodInfo goes through DataClassHelpers.
I am settling on hashStep for the fold step and appendAndClose for the toString tail, on the Hashing class. I am renaming rather than adding aliases, so the old names don't stay around and spread. The fold order and the operands stay exactly the same, so hash values and printed text don't change. Every caller has to move together, including the comments that name the old helpers and VodInfo's import. A test should pin current hashCode values and toString output for a few classes, such as ChannelEntry, so any accidental change in behaviour shows up.